The info card section's unpair button code declares its local `buttonShape` with a type that does not match the value read from `ButtonDefaults.a`, which is a padding-values instance. The local should carry the correct type so the code type-checks and reads truthfully.

In the unpair button block of `InfoCardSection`, the code reads `ButtonDefaults.a` into a local named `buttonShape` and declares it as `A.W_2`, an unclear type. The field actually holds a `PaddingValuesImpl`, so the declared type does not match the value. That mismatch is what breaks compilation, or at least misleads anyone reading the code.

The narrowest fix is to declare the local as `PaddingValuesImpl` and import it from `androidx.compose.foundation.layout`, next to the existing `PaddingKt` import. I'm keeping the `buttonShape` name even though the value is padding, not a shape. Renaming it would touch every use further down, and this change only needs the type corrected.

Other places that use `ButtonDefaults.a` with the old type probably need the same correction, so I'll search for them. The check to pin down is that this file compiles and that the unpair button still renders with the same padding.